The generated view-binding subclasses (FullScreenImageActivity_ and the matching fragments and activities) depend on a small in-house injection helper instead of the AndroidAnnotations view API that the rest of the generated code is meant to follow. That leaves two parallel binding mechanisms with different method names, which is confusing and keeps these classes out of line with the library's runtime. The full-screen image screen should bind its views and trigger its loading through the standard AndroidAnnotations contract, and behave exactly as it does today: no title bar, views bound on every content change, and a tap-to-toggle overlay when the container exists.

Right now onCreate makes this instance's InjectionState the current one and keeps the previous one. It then runs injectServices, which registers the activity as an InjectionTarget and requests FEATURE_NO_TITLE. After that it calls super.onCreate, puts the previous state back, and only then calls setContentView. Each of the three setContentView overrides calls lifecycleHelper.applyViews(this), which ends up in bindViews(ViewFinder). That method looks up dateView, copyrightView, progressBar, imageView, legendView and the optional layoutConteneur. The lifecycle is fine. What I need to change is the contract: InjectionState, InjectionTarget and ViewFinder duplicate what AndroidAnnotations already provides with OnViewChangedNotifier, OnViewChangedListener and HasViews.

I'm going to map the calls one to one and leave the structure alone. The swap and restore around onCreate becomes replaceNotifier on both sides. Registration becomes registerOnViewChangedListener. applyViews becomes notifyViewChanged on the instance's own notifier field, and bindViews becomes onViewChanged(HasViews). I could keep ViewFinder as an adapter over HasViews, but that would keep the second mechanism alive, and the point is to drop it. The same renaming has to land in ImageSlideFragment_, EmissonSimplifieActivity_, InfoArticleFragment_ and the other generated classes at the same time. Some of them still import unrelated helpers like ActivityStack and TaskRunner from the same package, so that package can't just go away. The build also has to pull in the AndroidAnnotations api artifact, which I still need to confirm.

HasViews asks for a generic internalFindViewById. For an activity that can simply return findViewById(id). That only compiles if the platform's findViewById is itself generic, so I should check the compileSdk. The fragments override it differently: they return null before onCreateView or after onDestroyView. The activity doesn't need that, because its views exist once setContentView returns.

There are a few ordering details I have to keep. setContentView runs after the previous notifier is restored, so notifying through the field, rather than whatever notifier is current, is what actually binds this activity. requestWindowFeature still has to run before any content is set, so it stays inside the injection step ahead of super.onCreate. Each setContentView variant rebinds, and per the existing comment loadImage runs once per content change. I'm keeping that as it is rather than adding deduplication. layoutConteneur can be missing from the layout, and the code that follows has to keep tolerating null so the only effect is that tapping doesn't toggle the overlay.

A test should launch the activity and check that all five views are non-null after onCreate. It should check that binding happens once for each setContentView call, through any of the three overloads. It should check that a layout without layoutConteneur doesn't crash. And it should check that the previously current notifier is back in place after onCreate, so nested creation, as in the fragments, still binds to the right instance.